Several Robolectric tests for the mobile bank app repeat the same four-step sequence by hand: click a view that sends a request, idle the main looper, fire the item-click listener on a type field's second row while the answer is still pending, then settle. BalancesTest repeats it three times and FundTransferTest once. Each copy needs raw Looper, shadowOf and AutoCompleteTextView imports, and each is a place where the order can drift. The scenario "pick the other type while a request is out" should read as one named step in the tests, with the same behaviour as today.

Right now the balance, last-transactions and statement flows in BalancesTest each end the same way. They call find on a button and performClick it, then run shadowOf(Looper.getMainLooper()).idle(). Next they cast the type field to AutoCompleteTextView and call its OnItemClickListener with position 1 and id 1, and finally call start.settle(). FundTransferTest does the same with confirmShareButton and acc_source_type. Only two things change from one copy to the next: the button id and the type field id. Everything else is boilerplate, and it pulls Android and Robolectric imports into tests that otherwise only talk to Start.

The timing matters, so I want to keep it exactly as it is. The idle happens after the click, and the item pick happens before settle, so the pick lands while the answer is still outstanding. If I used the existing tap helper, it would probably settle the app before the pick and lose that window. For the same reason I can't just chain tap and pick. What I need is one method on Start that takes the two ids and runs the four steps in the same order. Start already imports or can reach AutoCompleteTextView, and I'll name the looper by its full name there. The method gets a doc comment that says it picks the second row while the request is still in flight.

With that in place, BalancesTest no longer needs the shadowOf, Looper or AutoCompleteTextView imports. FundTransferTest drops shadowOf and Looper but keeps AutoCompleteTextView, View and MotionEvent, because other parts of it probably still use them. I should compile both to confirm no import is left unused or missing.

This is a behaviour-preserving refactor, so the tests that exist are the check. The assertions after each call stay the same: the balance answer string, InboxMenu being current, the latestAnswer suffix "$02188776655", and the fund-transfer prefix. They should pass just as they did before.